The track menu in My music should offer more actions: adding a track to a playlist, showing similar tracks, and removing a track from my music. Existing download tests assume the menu has exactly two entries, so they break once it grows. They should keep checking the download entry.

Today the music download test and the audio cache test open a track's audio_menu dialog. They spin the main looper until the dialog's ListView has exactly two children, then treat the child at index 1 as the Download or Downloaded row. Once the menu gains entries like "Add to playlist", "Show similar" and "Remove from my music", the child count is no longer two. Those waits then never succeed and the tests hang or time out, even though the row at index 1 is still the download entry.

I'll relax the condition to more than one child. That is enough to read index 1 safely, and it still ties the tests to share-then-download ordering. The new track-action test instead finds rows by their text. I'm not moving the download tests to text lookup, because the music download test asserts the label itself ("Download" versus "Downloaded") at a fixed position.